When adding a file, a failure after the copy step leaves things in a bad state. If closing the copy's output stream throws, the file is never reopened for reading and the task carries on without an input stream. If reopening fails, the user sees "cannot copy file", but the add-file operation is never marked as finished and the task still counts as playing. The else branch also sends a begin-copy notification that does not seem to belong there. Separately, when adjusting the end of the plot fails, the stream opened for it stays open. Every failure path should end cleanly and leave no stream open.

Right now the else branch calls mAddFileTaskController.beginCopyFile(documentName) and then pauses briefly. After that, one try block wraps both the close of mOutputStream and the nested attempt to reopen mInputStream from mFileStream.getFileInputStream(). Because they share one block, an IOException from the close jumps straight to the outer catch. That catch only logs "Closing the OutputStream failed", so the reopen is skipped and the code moves on to analysis without a fresh mInputStream. Both inner failure paths, the FileException one and the one that logs "Error reading the File", show messageCannotCopyFile and return. Neither tells the controller the add is over, and mPlayingState is left as it was. The UI and the task state can therefore stay stuck mid-operation.

I want to keep the close in its own try/catch so that a close failure is logged and the reopen is still attempted. I prefer this to catching more broadly around everything: the comment says the copy must be closed before reopening, and a failed close shouldn't stop us from trying. Both reopen failure paths should call endAddFile() and set mPlayingState to NOT_PLAYING before showing the message, so the controller and the task agree the operation has ended. I'm also dropping the begin-copy notification from the else branch. It probably pairs with notifications sent elsewhere, so it looks like a stray start signal, but the earlier flow still needs a look to confirm nothing relies on it.

In adjustEndOfPlot, the InputStream is declared inside the try, so the catch can't reach it. I'll hoist the declaration and close the stream in the IOException handler, ignoring any error from that close. The success path needs checking to make sure it already closes the stream.

Tests should cover four things. A close that throws must still reopen the file. Each reopen failure must call endAddFile and leave the task NOT_PLAYING. The else branch must send no begin-copy notification. A failing plot adjustment must close its stream.